The paging method in BasicGridDaoImpl takes parameters named limit, offset and q. These names don't match what the values mean: limit is the first row, offset is the page size and q is the sort property. Callers and reviewers are easily misled, and the service interfaces use their own, different names. The parameters should be named for what they actually do, and behaviour should stay the same.

Right now getAjaxBasicGridList(int limit, int offset, String q) passes limit to setFirstResult and offset to setMaxResults. It checks q against the plain-property pattern and appends it to the HQL order-by clause with " asc". A Javadoc apologises for the confusing names. The service interfaces for BasicGrid, Community and Committee still document page and pageSize. "page" in particular suggests a page number, but the DAO treats the value as a row offset. So I am settling on start, limit and sortType everywhere. start is the first-row offset, limit is the maximum row count, and sortType is the sort property. With names that say what they mean, the apologetic Javadoc can go.

This is purely a rename, so the order of the arguments stays the same. Swapping the positions instead would silently break every caller. The validation regex, the IllegalArgumentException, the ascending-only sort and the existing (20, 10) comment all stay as they are. I'll update the three service interfaces' signatures and @param tags to match. Their implementations and the matching DAO interface probably need the same rename, which I still need to check. A test should confirm that (20, 10) still returns rows 21 to 30 and that an invalid sort property still throws.